Toast helpers are scattered across the app. The billing details screen imports a `ToastUtils` from `xi` and calls `showError`/`showSuccess`. Other screens import the same kind of helper from `app.common`, `app.util`, `app.toast`, or `utils` as an extension, each with its own method names (`createToast`, `makeText`, `create`, `successToast`, `errorToast`). Anyone adding or reading a toast call has to work out which variant a screen uses. We want every screen, billing details included, to use the one shared `app.utils.ToastUtils`, so toast behaviour and naming stay consistent in one place.

Right now this fragment imports `ToastUtils` from `xi`. It uses `showError` for each empty-field check in the billing form and for the failure branch of the update observer, and `showSuccess` with `Toast.LENGTH_LONG` when the profile update succeeds. The validation chain reports only the first empty field, in a fixed order, with address line two the only optional field. That ordering and the messages themselves are not the issue. The issue is that the helper this screen relies on is one of several parallel toast utilities, each named differently.

The consolidated helper in `app.utils` uses `error`, `success` and `makeToast`, and other screens are moving to it at the same time. Here the fix is to change the import and rename `showError` to `error` and `showSuccess` to `success`. The arguments stay the same: context, message, and where present the duration. Each result is still followed by `.show()`. I could keep a thin alias from the `xi` object to the new one so call sites stay untouched, but that would keep the very duplication we are removing. Renaming at the call sites is cleaner, and it matches how the forgot-password observer is being moved to `success`/`error`.

Before renaming, I need to confirm that `app.utils.ToastUtils.error` and `success` return a `Toast` rather than showing it themselves. Otherwise the trailing `.show()` either fails to compile or shows the toast twice. I also need to confirm that `success` accepts the duration parameter. I'm not changing the existing quirk in the failure branch: a null `errorBody` still turns into the text "null" through `toString()`. That is outside the scope of a helper migration. Once every screen has moved over, the `xi` helper and the other old variants can probably be deleted, but I should check for any remaining callers first.

A test should pin down three things. First, that each empty required field produces an error toast with its matching string resource, and that only the first empty field in the chain is reported. Second, that a filled form with an empty address line two passes validation. Third, that a successful update shows the success message with the long duration, while a failure shows the error body's message. A compile check across the module will catch any leftover references to the old names.